The category screen's ItemTypeAdapter refers to its layouts, view IDs and placeholder drawable by raw integer literals instead of by name. These numbers are unreadable, nothing checks them, and they silently point at the wrong resource or crash with a missing-resource or null-view error whenever the generated resource table shifts, for example after adding a layout or id. The adapter should reference the title and content row layouts, their title/text/image views, and the image placeholder by their symbolic resource names, so that it keeps working as resources change and can be read and maintained.

Right now ItemTypeAdapter hardcodes resource IDs as integers. onCreateViewHolder inflates 2131493012 for view type 1 (the text rows) and 2131493011 for type 2 (the image rows). TextViewHolder looks up its title with 2131297274. ImageViewHolder uses 2131297273 for the title and 2131297272 for the image. The Glide call in the image-binding branch uses 2131231137 as both placeholder and error drawable. These values only match the current generated table by coincidence. Any added resource can renumber them, and nothing would catch that at compile time. The same literal-ID problem runs through the sibling adapters, fragments and activities as well, so this is one piece of a wider cleanup.

The fix is to import the app's R class, com.welberix.shop365.R, and replace each literal with its named constant. That gives R.layout.item_category_right_title and item_category_right_content, R.id.item_category_right_title_text, item_category_right_content_title and item_category_right_content_image, and R.drawable.image_placeholder. I prefer this over pulling the numbers into local constants. Constants would still hardcode values that the build owns. Named R references are checked by the compiler and follow renumbering automatically. Before relying on these names, I still need to confirm that each one exists in the resources and resolves to the layout or view the adapter expects. image_placeholder is also used by the supermarket fragment, so it should be a drawable that is shared across screens.

Behaviour otherwise stays as it is. The Activity cast and the isActivityDestroyed guard around Glide are unchanged, and onCreateViewHolder still returns null for an unknown view type. A test, or at least a run of the category screen, should check three things: both row types inflate, the holders' title and image fields are non-null, and images that fail to load show the placeholder.